The auth package's web login classes are confusingly named: the general web-view fragment is called WebLoginFragment, the same name as the SMS-aware login screen built on it, and both are exposed publicly though only the SDK uses them. I want consistent, module-internal names without changing login behaviour.

Today the login fragment extends BaseWebFragment and overrides onBackPressed and onCloseClicked. Both check isSmsSupported(). When it is true they call finishWithError(null), and otherwise they defer to super. The base web-view fragment is being renamed to AuthWebViewFragment, made internal and open, and its members are renamed too. Back handling becomes handleBackPressed and the SMS flag is read through getSmsSupported. So this subclass must follow: switch the supertype, override handleBackPressed, call super.handleBackPressed, and read getSmsSupported in both places, KDoc included. Because the new supertype is internal, Kotlin will not let a public class extend it, so this class becomes internal as well.

The logic stays exactly as it is. I am only re-pointing names, not reworking how SMS support short-circuits closing. Anything outside the module that still refers to this class, or calls the old back method, needs a look. A test should pin down two things. With SMS supported, both back and close finish with a null error. Without it, each one delegates to the base handling.